The store interface uses misleading names. `getNodeOrDefault` and `getParentNode` actually create and persist new left and right child nodes. `getNodeIdAt` creates a new entry. `createNodeView`/`saveNodeView` deal with a node's drawing. Callers and tests read wrongly, so the API should be named for what each method really does.

In `MindBoardStore`, `getNodeOrDefault` calls `nodeList.addChildNode` and `getParentNode` calls `addGroupNode`. Both add a node under the given one. `getNodeIdAt` just forwards to `addEntry` with the default theme. `addListener` only delegates to `history.forEachId`. The "NodeView" methods return and save a `StyledElement` that holds a node's lines. None of these names say that a call mutates the board. Test code like `store.getNodeOrDefault(id, root)` looks like a lookup, but it is really an insertion.

I rename throughout `NodeStore` and its implementation. The getter-style pair becomes `addLeftNode`/`addRightNode`, matching renamed `BoardHistory` methods. `getNodeIdAt` becomes an `addEntry(int)` overload. `addListener` becomes `forEachId`, and the view methods become `findDrawing`/`createDrawing`/`saveDrawing`. I also rename parameters to `fileId` and `parent`. Behaviour should not change. Every caller needs updating: `NodeDraft`, the store, PDF and file-browser tests, and probably other callers that still need a look. The existing tests that build a child with a stroke should keep passing unchanged in meaning.